In the channel-fetching screen's status-row animation code, the helper that builds the slide-back animator stores its result in a throwaway local before returning it. The row parameter is also named a vague `ll`. Tidy both for readability without changing any animation behaviour.

createTranslationAnimator builds an ObjectAnimator on "translationX" that runs from the view's current offset back to 0. It assigns that animator to a final local and then returns the local. The local adds nothing, so I return the ObjectAnimator expression directly. animateStatusRow takes a LinearLayout called `ll` and switches on its id, with the first case being R.id.login_status_server_check_LL. The name `ll` only says what type it is, not what it is. Since the doc comment already talks about rows, I rename it to `row`.

Both edits are purely cosmetic. The animator has the same target, property and values, and the switch still keys off getId(). The parameter is private to the method and its only use in the part I have read is the switch. I still need to check the rest of the method body for any other use of `ll` and rename those too. Callers pass the argument by position, so they need no changes. No new test is needed beyond making sure it compiles and the status rows still animate in order.